Two problems in the recent calls screen. An entry with no number and no display name can crash the "saved" check. Tapping to call while the network is down returns early and leaks the call-log cursor it was given. Both should be handled cleanly, with no crash and no leaked cursor.

When the number is empty, the code falls back to calling recentCallSaved with cr.displayName. That name can probably be null for unknown callers, and recentCallSaved likely isn't written to take null. I'll guard it with a null check that short-circuits to false, so an entry with no number and no name counts as not saved. That fits the intent, since there is nothing to match. Whether recentCallSaved itself should accept null still needs a look, but guarding at this call site keeps the change local.

In makeCall, the cursor is handed in and presumably closed later in the normal path, probably by getSelectedItemData or the caller. The early return on networkNotConnected skips that, so I close it there, checking for null first. I need to confirm that the caller doesn't also close it, to avoid closing it twice. Tests should cover a call-log row with a null name and no number, and makeCall while offline, checking that the cursor ends up closed.